The attention list adapter does not compile against the rest of the app. Its image loader's request queue is declared with a type whose name (`d.a.a.q`) is unclear and does not resolve. The title-highlighting and URL-encoding helpers it calls on `StringUtils` do not match the utility class the project is moving to. Every adapter that shows search results needs the same fix. The goal is for this adapter to build against the real Volley API and the shared string utilities, with titles still highlighted and still encoded into the detail URL.

In its constructor, `AttentionAdapter` builds a queue with `Volley.newRequestQueue(context)` and passes it to an `ImageLoader` with a `BitmapMemoryCache`. The local variable is typed as `d.a.a.q`, an unclear name that does not resolve. `HomeActivity` imports the same type, and both change to `com.android.volley.RequestQueue`. The adapter also calls `StringUtils.highlight` on titles for both the image and text view holders. It calls `StringUtils.encode` when it builds the `&mc=` part of the `url_js` extra. Those names need to line up with the `StringUtils` class in the util package, which now offers `highlightKeywords` and `encodeForUrl`.

I am renaming the call sites rather than keeping the old method names as aliases. The new names say what each helper does. `LawAdapter`, `GuideAdapter`, `QuestionAdapter`, `TaxOfficeAdapter` and `ZaiXianZhiBoAdapter` all move to the same names, so no stale caller stays behind. Other places that still call the old names still need a search across the project. The rest of the adapter's behaviour, including the other URL parameters, stays as it is.

Titles are mostly Chinese, so encoding into the query string matters. A test should pin down that `encodeForUrl` gives the same percent-encoded output the web page expects for non-ASCII and space characters. For `highlightKeywords`, tests should cover an empty keyword list, a keyword that is not in the title, repeated matches, and a null title. The null-title case is especially important, because `getTITLE()` comes straight from server data.